The mock model is moving away from a response file and fixed response code toward a mock that carries its own name, status, error and delay. The tree now holds either mocks or folders. The mock service still builds new mocks and walks the tree the old way. New mocks should start blank and enabled, folder collection should handle every kind of node, and the server's loaded-state messages should still apply.

When a new mock file is created, the service builds a Mock with a "SELECT 0" condition, a responseFile of "<empty>" and a responseCode of 200. It then adds it to the in-memory list before saving, so later lookups by id find it. The reworked Mock no longer has those two fields. It probably needs name, status, error and delay passed explicitly. A fresh mock should get an empty name and delay and a null status and error, and it keeps its id, condition, path, file name and ON_FLY state. The condition stays as it is, so a new mock still answers something harmless. updateLoadedMocks reads the server's message as a map from mock UUID to Boolean through deserializeJson. That helper probably now takes an explicit Jackson TypeReference, infix style, so I pass an anonymous TypeReference for Map<UUID, Boolean>. That keeps the full generic type, including the UUID keys, rather than relying on the old type-parameter form.

collectFolders switches on the tree node's user object. That object is now a sealed TreeObject, which is a Mock or a MockFolder, so the when has to cover both. I'll add an empty Mock branch rather than an else. That way any future TreeObject kind has to be handled here on purpose. Tests should check that a newly created mock has the blank fields and ON_FLY state and can be found by id right away. They should also check that a loaded-state message with UUID keys updates the matching mocks, and that collectFolders returns only folders that match the predicate, skipping mock nodes.